The web cell's placeholder image sometimes never appears after it has been taken out of the cell, for example on reuse or reload, because it is no longer attached to the view hierarchy. The web view also needs to know once its page has finished loading.

When the placeholder path runs, it builds an image URL for `_sdvTemp`, sets the URI, calls `bringToFront()` and attaches a click listener. It assumes `_sdvTemp` is already a child of this cell. If something elsewhere detaches it, probably when the web content finishes loading or when the cell is recycled, then the URI is set on an orphaned view and nothing shows. I check `_sdvTemp.getParent() == null` and call `this.addView(_sdvTemp)` only in that case. An unconditional add would throw when the view already has a parent. Adding it before `bringToFront()` keeps the ordering correct. I should confirm that the default layout params from `addView` suit this cell.

In `onPageFinished` I also mark the `AQWebView` itself as finished via `setPageFinished(true)`. I do this before the `_webView != null` check, so the flag is set even after the cell has released its reference. That method must exist on `AQWebView`, and the cast assumes every client view is one. Tests should cover showing the placeholder twice, with a detach in between, and should check the flag after a load.